In the subject list, staff have no way to act on a single subject from its row. All a row does today is show the subject's name, and tapping it hands the subject to the screen. Site staff need to withdraw a subject or re-enrol one without leaving the list. Swiping a row left should ask to withdraw that subject, and swiping it right should ask to re-enrol it. Both should go through the same confirmation dialog flow used elsewhere for subject actions. This matters because managing enrolment from the list is part of the site workflow.

Right now the binding for activity_subject_list sets up a RecyclerView whose adapter puts one row per subject from the presenter. The row shows the subject's name, and a tap hands the subject to the screen. Nothing responds to swipes, so there is no path from a row to withdrawal or re-enrolment. The binding's constructor is the one place that owns both the recycler view and the adapter. That makes it the natural spot to attach the gestures, rather than having every activity that inflates this layout wire them up itself.

I'll reuse the existing SwipeActionDecoration and its SwipeActionBuilder instead of hand-rolling an ItemTouchHelper callback. The builder takes drag flags of 0 and swipe directions of LEFT | RIGHT, plus left and right listeners. Each direction gets a SubjectDialogListener. It takes an owner and an int that probably selects the dialog action: 4 for the withdraw side and 2 for re-enrol. I should check those codes against SubjectDialogListener before relying on them. The listener needs an owner, so the binding implements SubjectDialogListener.DialogOwner. Whatever that interface requires, probably access to the row's subject and a context for showing the dialog, has to be filled in on the binding. I'll keep the decoration as a public final field, swipeActions, so activities and tests can reach it, and attach it with new ItemTouchHelper(swipeActions).attachToRecyclerView(recyclerView).

For edge cases: a swipe should reset the row if the dialog is cancelled, and a stale adapter position after the data changes must not pick the wrong subject. A Robolectric test should inflate the binding and drive swipeActions for a row in each direction. It should then check that the withdraw dialog appears for a left swipe and the re-enrol dialog for a right swipe, and that confirming acts on the right subject.